Renumbering a tree's IDs to the standard form gives wrong numbers and broken references from the second run onward in the same app session. The old-ID lists keep the entries from earlier runs. The renumbered tree also loses the header it had. Each run should number only the current tree and keep its header.

AlberoID2IFStandard keeps the old person and family IDs in the static lists listaIDp and listaIDf. A position in a list plus one becomes the new number. Because the lists are static they outlive the activity, and the worker only ever appends to them. On a second run the current tree's IDs are added after the stale ones. The numbering then starts past the old count, and lookups may hit an earlier tree's entry for an ID the two trees share. I'll empty both lists at the start of the worker, right before they are filled from lp and lf. Making them instance fields would also fix this, but other code may reach them statically, so clearing them is the smaller change. I'll update the javadoc to match.

There is a second bug. After Globale.gc is replaced with a new Gedcom, the code calls setHeader(Globale.gc.getHeader()). That just reads the new, empty object's own header back into it, so the original header is lost. The header has to come from gc_id, the copy loaded beforehand. A test should run the renumbering twice in a row and check that the IDs start from one each time and that the header survives.